In voice mode, if I tap the mic to stop after the recognizer has already picked up some words, the app reports that nothing was heard. Instead it should keep the words heard so far and wait for the final result so they still get used.

The trouble is in toggleRecording in VoiceModeViewModel. It sets secondaryText to an empty string before it checks listeningState. So when a second tap goes down the stop path, stopListening always sees empty text and emits errorSignal with null, even though partial results like "hel" were already shown. The clear only exists so that a new session starts fresh. I'll move it inside the canStartRecording branch, so it runs only when a recording actually begins. The stop path then sees this session's text and waits for the final result. The panel-based VoiceModeViewModel does the same thing with recognizedText, so I'll fix it the same way there.

The test starts listening, fires onReadyForSpeech and a partial result "hel", taps again, then idles the main looper. It checks that no error was emitted, that secondaryTextData still holds "hel", and that canStartRecording is false while the final text is pending.